Two things in the content-call tests need fixing. The HTTP-error observer test can fail intermittently: the handler may be garbage-collected before the 404 error reaches it, so the wait on errors times out. Separately, the favourite add/remove test repeats the same "wait until the call reports success" fetch and assertion inline for each call, which is noisy. The test should reliably receive the "episode not found" 404, and the favourite test should read clearly with the success wait done in one place.

Right now favouriteAddThenRemove calls fetch on a FavoriteAddCall and then a FavoriteDeleteCall. Each time it passes a done predicate that waits for any model with success == true, then asserts that the last emitted model's success is true. The comment I want to keep is that these calls first report false once their show id is set. So it is the predicate that matters. Once fetch returns after seeing a true, the extra assertTrue on last() adds little. I'll pull this into a small generic helper constrained to SuccessModel and ApiBaseCall, so any success-reporting call can use it, and import SuccessModel for the bound. If the call never succeeds, the helper relies on fetch's wait to fail. I still need to check how fetch behaves on timeout, so that a failure stays visible.

The flaky one is the HTTP error test. The handler is registered with observeForHttpError, and the call holds its handlers weakly. After registration, the test only uses the errors list, not handler, so the JIT or GC can treat handler as unreachable. It may then be collected before the 404 arrives, and waitUntil hangs. I could store the handler in a field, but that hides the intent. Changing the call to hold handlers strongly would change production behaviour this test shouldn't drive. A java.lang.ref.Reference.reachabilityFence(handler) placed after waitUntil keeps it strongly reachable through the whole wait. A short comment will say why it is there.

The test should still pin down that exactly one error, "episode not found" with 404, is delivered. Favourites should be empty before the add, contain "202" after it, and be empty again after the delete.